Two bugs involve background loads that outlive what started them. First, pulling to refresh the activity results feed while an earlier page is still loading can drop that stale page into the freshly emptied list. The refreshed feed then shows wrong or duplicated rows. Second, leaving a screen while its load is still running, such as the campaign categories list or the profile tab's impact summary, lets the load's completion act on a fragment that is no longer attached. That can crash or open screens for a user who has already left.

Refreshing should only ever show the refreshed data. Leaving mid-load should finish quietly, with the progress dialog closed. Both cases need tests.

In ActivityResultFeed, the refresh path resets isFirstLoad and layoutManager, then sets getUserHistoryTask to null and resets myPageIndex before starting a new GetUserHistoryTask(0). Setting the field to null only forgets the old task; it does not stop it. If a page is still in flight, its onPostExecute still runs and appends to the list we just emptied. I will call cancel(true) on the old task before dropping it, so AsyncTask sends the result to onCancelled and not onPostExecute. A generation counter would also work, but cancel is the idiomatic fix and it also interrupts the network call.

In CampaignsList_v2, both onPostExecute overrides, and the one in Fragment_MyStatus, assume the fragment is still attached. Their error branch builds an Intent from getContext() and calls startActivity. Once the fragment is removed, getContext() is null and startActivity throws. Cancelling in onDestroy would be another route, but a guard inside onPostExecute covers every way of detaching. When getContext() is null, the method should dismiss the progress dialog so it does not leak, then return. Probably other onPostExecute methods in the project share this pattern and still need a look.

Tests have to control when the background work finishes, so I will run AsyncTask on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. For the feed, the test refreshes, scrolls to row 20 to trigger paging, then refreshes again while that page is pending. The final item count must be exactly 21, not more. For categories, the test hosts the fragment, checks that getCategories is RUNNING, removes the fragment, drains the executor, and expects FINISHED with no crash. The profile tab test follows the same pattern by destroying MainActivity while mAuthTask is running.